The growth trend screen's 图片 section takes its title and card colour from SectionComponents, while the other growth screens use the shared growth UI helpers. Because the two sources can drift apart, this section can look different from its neighbours. It should use the same section title and card colour as the rest of the growth screens.

In GrowthTrendContent, the image section calls SectionComponents.sectionTitle(6, composer, "图片"). Its surface, o1.r3_2.a, uses SectionComponents.cardColor as its container colour. The new GrowthUiKt class describes itself as holding the pieces the growth screens share, including the section title and the colours, and it defines a cardColor of its own. I'll point this screen at GrowthUiKt.SectionTitle and GrowthUiKt.cardColor so the growth screens share one source.

I'm keeping every other argument as it is: the changed value 6, the "图片" label, the 132 height, the click callback, the spacing shape and the z2.z_2 content lambda. The column still closes with one composer3.r(true). I need to confirm that GrowthUiKt.SectionTitle takes the same parameter order as the old sectionTitle, meaning changed, composer, text. I also need to check that its cardColor value is really what this card should show, since SectionComponents' value may differ. Other SectionComponents callers in the growth screens probably need the same switch. A screenshot or UI test should pin down the title text and the card background of this section.